On the border screen, binarizing papers sometimes never finishes. If no paper is waiting for binarization, the completion callback never fires and the UI stalls. If the remote binarization fails, a paper ends up with an empty binary path and breaks later steps. The local OpenCV path also leaks native memory on every image. Binarization should always finish and leave each paper with a usable image.

The first function near the top of the class, for a single paper, runs the binarization and calls `listener()` only inside the branch where a paper exists. When there is nothing to process, the caller waits forever, so the else branch has to call `listener()` too. In `binaryAllPaper`, each result goes straight into `paper.binaryPath`. The remote call returns "" from its catch block, but it returns `newPath` even when the response does not decode to a bitmap, or when the save fails. A paper can then point at a file that was never written. I probably also need to check whether an empty `binaryPath` makes `findNeedBinaryPaper` pick the same paper again and loop. I will have the remote function return `newPath` only when `ImageUtils.save` reports success, and return "" otherwise. The caller then falls back with `it.ifEmpty { paper.colorPath }`, so the original color image is used and the recursion moves on.

I could retry the remote call or fall back to the local OpenCV function, but using the color image is the simplest choice and it always ends. The local OpenCV version creates the `src`, `gray` and `binary` Mats and never releases them, so I release them once `matToBitmap` has run. Tests should cover three cases: the listener fires when there are no papers, a failed decode leaves `binaryPath` equal to `colorPath`, and a run over several papers finishes.